The generated model classes (album, single album, friend, status and others) route every setter through the parent item's setters and read state in equals, hashCode and toString through the parent's getters. As a result, a model's identity and diffing depend on accessor behaviour that subclasses or the parent can change, not on the values actually stored. Models should write and compare their own stored state directly. The album model should also offer setLocked and setTitle alongside its other set-style setters, and existing callers of locked() and title() must keep working.

Today every setter in AlbumModel_ calls onMutation() and then hands the value to a parent setter: setFirstPreview, setSecondPreview, setThirdPreview, setHiddenCount, setClickListener, setLocked and setTitle. On the read side, equals, hashCode and toString all go through getTitle(), getFirstPreview(), getLocked(), getMargin(), getPadding() and the rest. So the model's notion of "what I hold" is only as stable as those accessors. If any of them is overridden, has side effects, or transforms the value, equality and hashing stop reflecting what was stored. The same pattern appears in AlbumSingleModel_, FriendModel and StatusTextModel_.

I want the stored fields to be the single source of truth. Each setter keeps its onMutation() call first, then assigns the field directly: this.firstPreview, this.secondPreview, this.thirdPreview, this.hiddenCount, this.clickListener, this.locked, this.title. equals compares this.x against that.x, hashCode and toString read the fields as well. Margin and padding are read from this.margin and this.padding4. That field naming is unclear, and in the single album model the padding field is padding7, so I need to confirm each parent actually declares those fields under those names.

There is a naming clash to resolve. The album model has a fluent locked(boolean) that used to call the parent's setLocked, and a fluent title(String) that called setTitle. I am defining setLocked and setTitle on the model itself, returning AlbumModel_, and making locked() and title() one-line delegates. That keeps every existing caller compiling and behaving the same, and lines the two up with setImagePreview1 and setMoreCount. The alternative, leaving the parent's void setters in play and writing fields only inside locked() and title(), would leave two different paths to the same state. I still need to check whether the parent's setLocked and setTitle have signatures that conflict with a covariant override, and whether the builder interface should declare the new names.

Edge cases stay as they are. title still runs Objects.requireNonNull with "<set-?>" before assigning. The preview and listener setters still accept null, which equals treats as equal only to null and hashCode counts as 0. hiddenCount is still stored with no range check. The hashCode arithmetic, including the four "+ 0" slots and the ordering of fields, does not change, so hashes for equal state should match what the getter-based version produced, provided the getters returned the fields unchanged. handlePostBind keeps its cast and validateStateHasNotChangedSinceAdded call. Direct field access requires the parent fields to be visible to the model, probably protected, which I need to check in each parent item class.

Beyond this file, the other generated models need the same treatment: AlbumSingleModel_ writes caption, image, locked and clickListener directly; FriendModel writes name, status, imageOptions and clickListener; StatusTextModel_ writes date, avatar and status. Their equals bodies switch to fields too. Some doc comments in these classes also get reworded to short names such as o(), u() and q.l.c.g.e. What those names refer to is unclear to me, so they deserve a second look for readability.

A test should pin down several things. Two models built with identical values are equal and share a hashCode. Changing any single field, including locked and hiddenCount, breaks equality. locked(true) and setLocked(true) produce equal models, and the same holds for title and setTitle. title(null) throws a NullPointerException while firstPreview(null) is accepted. toString lists the fields in the existing order. Mutating a model after it has been added still trips the onMutation guard.